Personal identifiers of 12, 14, 15, or 17 or more characters come back from hideStrPersonalInfo with nothing hidden. Only exactly 13, exactly 16, and 11 or fewer are masked today. Every value of 12 or more characters should be masked before it is printed.

Right now hideStrPersonalInfo branches on exact lengths. At 16 it keeps the first 8 and everything from index 12. At exactly 13 it keeps the first character, adds ten asterisks, and then adds substring(12), which is the last character. Below that sit the 8–11 and up-to-7 branches. So lengths 12, 14, 15 and 17 and up match none of the conditions and probably pass through unchanged. The documentation describes 13 as the only long special case, so those inputs are simply unhandled.

I'll widen the 13 branch to cover any length of 12 or more. The 16 check stays first, so card-style values keep their existing format. I'll use hidestr.length() - 1 instead of the hard-coded 12, so the kept character is always the last one. For 13 the result is identical. For every other long input the output is always twelve characters, which also hides the original length. At 12 the ten asterisks exactly replace the middle. I'll update the doc comment to match. Tests should pin lengths 12, 13, 14, 15, 16, 17 and a much longer value. They should also confirm that 11 still goes through the 8–11 branch.